The home screen no longer fits the main view contract that its presenter talks to. The methods the presenter expects under its own names are missing, so the screen cannot serve as that view. Two behaviours are also missing. When the order list changes the courier's work status, the home screen keeps showing the old status and title until something else redraws them. When a courier whose health certificate is about to expire taps the status row, the upload screen opens in its ordinary mode, not the one meant for an expiring certificate. All three should work as the contract and the flows expect.

Today the home activity implements its view callbacks under its own names: initTabs builds the three order pages, updateTitle picks the title, updateWorkingStatus draws the work switch, showStatusDialog decides which certification dialog to show, updateGpsStatus checks location, updateFeedbackRedPoint toggles the new-feature dot, getRxPermissions hands out the permissions helper, and getEmptyArgs returns an empty array. The main view contract declares initView, refreshPages, showWordStatus, showUserInfo, startLocationUpdates, showOrderCount and getPermissionActivity. Because of that mismatch the activity cannot be the presenter's view, and every @Override on the old names points at nothing.

I could rename the contract to match the activity, but the presenter and probably other code already call the contract's names. Changing the interface would spread the change further than renaming inside this one class. So I rename the implementations and keep their logic as it is. A few of the contract names read oddly against what the methods do. showOrderCount toggles the main_hasnew dot under the "setting.feedback.new" preference, and refreshPages sets the title. I keep that behaviour and let the contract's doc comments describe it. getEmptyArgs becomes getModules and still returns an empty array. I still need to check which base method that override now targets.

Internal callers have to follow the renames. showWordStatus still calls refreshPages at its end. The profile-filling path calls showWordStatus with the cached status. The location broadcast receiver calls startLocationUpdates. The comment in setWorkingSwitch mentions the method that re-enables the switch, so it has to use the new name. The preference lookup in both dot checks moves to AppPreferences.anyPropertyTrue, which I assume replaces isAnyEnabled; I should confirm that method exists with the same meaning.

For the stale status, the order list presenter needs a way to tell the home screen to redraw from the cache. I add a small public method on the activity that reads GeneralCache.getWordStatus() and passes it to showWordStatus. It reuses the one drawing path, so the switch is re-enabled, the working or resting image is chosen, and the title is recomputed. I also need to check how OrderListPresenter reaches the activity, probably by casting its context, and that it calls this method only after the cache has been written.

For status "8" in the drawer click handler, I call UploadHealthActivity.startForHealthOverdue instead of the plain start, and close the drawers as before. That launcher has to exist on the upload activity. The other branches, including "6" for an expired certificate, are unchanged.

The edge cases stay as they are. In showWordStatus only "0" counts as working, and null or any other value is drawn as resting. In refreshPages a courier status of "1" still overrides the working or resting title with the not-approved text. The dot logic hides the point once the new function has been marked clicked, and does nothing when the preference is off. A test should check the following. After the new refresh method runs with "0" cached, the switch is enabled, shows the working image, and the title matches. With null cached, it shows resting. Courier status "1" wins over either work status. Tapping the status row with status "8" launches the upload screen in overdue mode. Repeated location broadcasts still dismiss the previous GPS dialog before showing a new one.